The form-posting request class used by the account and bonus calls is named `HttpRequest2`. The name says nothing about what the class is for and reads like a leftover second copy. Bonus reading, bonus history and detail, account lookup, login, third-party login and registration checks all depend on it. The class should have a name that says what it does, so readers can tell these call sites apart from other HTTP helpers, with no change in behaviour.

Right now `BonusFetcher` builds a list of `BasicNameValuePair` params, including `accid`, and creates an `HttpRequest2` with the application context, `UrlConstants.bonusReadUrl` and that list. It then executes it with a `BonusFetchCallback`, which takes the same request in its constructor and hands it to the `JsonResponseHandler` super constructor. The only problem is the type's name, so I am renaming it to `AccountFormRequest` rather than adding a new class beside it. A second class would leave two names for the same thing and force every caller to pick one. Since `JsonResponseHandler` is constructed with the request, its constructor parameter type probably needs the same rename, and I'll check that.

In this file the import, the local variable type and the callback constructor's parameter type all change. I'll keep the parameter name `httpRequest2` so the edit stays mechanical. The same swap is needed in `BonusHistoryFetcher`, `BonusDetailFetcher`, `AccountFetcher`, `LoginHelper`, `ThirdPartyLoginRequest` and `RegisterCheckHelper`, plus the class file itself. I'll search for any remaining references. A build that compiles plus one smoke call on the bonus read and login paths should confirm the same URL and params are still sent.